Sales and purchase quantities can only be whole numbers, so an amount like 2.5 kg is cut down or refused. Sales and purchase order lines need to keep fractional quantities. The sales and purchase model classes should also move into the same lowercase `model` package the other models use.

Right now `SalesOrderDetail` holds `sal_pro_quantity` as a primitive long, and its getter and setter use long. `SalesDetail` and `PurchaseOrderDetail` do the same, so any fraction is lost before it reaches the UI. These classes also live in a capitalised `Model` package, while `CustomerDetail` and `ProductDetail` already sit in `model`. That split is confusing, and the two names can probably collide on a case-insensitive file system. I'm moving all three classes into `model` and fixing every import in the adapters and activities.

For the quantity I'm choosing a primitive double over a boxed Double. That way it still defaults to 0, unlike the price, which starts null. The javadoc needs rewording: product `pro_quantity` stays an int, so a fractional quantity now needs a cast to fit, where before the limit was an int's range. Callers that assumed a long need a look. So does the code that reads the database row, which should read the quantity column as a double. A test should set 2.5 on a sale and a purchase line and get 2.5 back, both from the model and after reading the stored row.